The remote settings screen still talks to the app through old, unclear calls: two short helpers whose names say nothing (one fetches the hosting context, the other a string resource), the previous user-data loader, and the old names for a row's title, clickability and tap handling. The shared row and session code has moved on to clearer names, so this screen needs to follow. It must then build again and behave exactly as before: the same rows, labels, enabled and selectable states, setup actions, logout confirmation and timeout cycling. It should also read as plainly as the sibling settings screens.

Right now this fragment builds its rows from anonymous HeaderConfig, KeyValueConfig and LabelConfig objects that override getTitle, isClickable and onClick. It gets its Context from a helper named n() and its strings from a helper named a(). At the top of getItems it also calls UserDataManager.getInstance().load(n()). What n() and a() actually do is unclear from their names. They are passed wherever a Context or a resolved string is expected, so their role is plain enough, but nobody reading the code can be sure of it at a glance.

The need comes from the shared code. The sibling settings fragments are being moved to getLabel, isSelectable and onRowClick on the row configs, and to UserSession with restore in place of the old user-data loader. SettingsListFragment already imports UserSession. Every override here carries @Override, so once the interfaces use the new names this file stops compiling until it matches. That is useful: any method I miss shows up as an error instead of a quietly unused method.

I will rename in place rather than keep the old names alive as deprecated aliases in the config interfaces. Aliases would leave two ways to say the same thing and let screens drift apart. The other fragments are getting the same direct treatment: ErrorLogFragment and DebugSettingsFragment swap n() for getActivity() and c(true) for setHasOptionsMenu(true). For context and strings I will use the framework's own getActivity() and getString(), not new helpers. So the empty view inflates with getActivity(), the setup-state value reads PreferenceUtils.getInt2("RSS_", getActivity()), and the logout dialog gets its title and message through getString and its context through getActivity().

Edge cases mostly come down to timing. The setup-state value is read on every redraw, so it calls getActivity() each time a row binds. If a redraw ever happened while the fragment was detached, getActivity() would return null, and getString would probably throw. I expect binding only happens while attached, as it presumably did before, but it deserves a look. restore should run at the same point load did, before any rows are built, so whatever the rows read from the session is ready. I am not changing behaviour in the row bodies. The setup-state row stays not selectable. The try-setup row still sets the remote setup flag before either path runs and still refreshes the adapter. Logout still happens only after confirmation. The discovery-timeout row still advances both timeouts one step through the durations maps, and an unknown value will still make parseInt throw.

Beyond this file, the config interfaces, the row item classes that call these methods, and the session class all have to agree on the new names. Any other ListFragment subclass still using n(), a() or the old row methods has to move at the same time. In this file I only need to rename the methods that appear here. Whether the enabled callbacks on these configs are also being renamed, as isRowEnabled is in SettingsListFragment's row, is something I still need to check for this config type.

A test should build the item list and check the following: the two headers resolve to the remote-setup and "other" labels; the setup-state row reports not selectable and shows the label for whatever value is stored under "RSS_", changing after a notifyDataSetChanged; the setup or logout row appears according to LoginActivity.needsSetup(); tapping logout opens the confirmation dialog with the expected title and message; and tapping the discovery row moves app.discoveryTimeout to the next preset.